The HTTP/2 stream callback is written against a set of unclear, single-letter types and methods (i_2, h_2, T, M(), D(), N()) instead of the regular OkHttp Callback, Call and Response API. The networking code should use the standard OkHttp types, so it is readable, consistent with the other callbacks, and keeps working against the real library.

Right now StreamCallback implements i_2, takes an h_2 call and a T response, and calls response.M() to test for success. It calls response.D().source() to get a j.s source for the listener, and reports response.N() as the failure message. These names say nothing about what they do. The other callback classes, such as CallbackWrapper, RefreshTokenCallback, TokenResponseCallback and ResponseCallback, are moving to okhttp3 types in the same change. If this class is left behind, it would no longer match the shared signatures. So I map each name to its plain OkHttp counterpart: Callback, Call and Response, isSuccessful(), body().source() returning okio.BufferedSource, and message().

The behaviour should stay the same. Failures still go through postFailure on the main handler. The source is still handed to the listener directly on the response thread. When listener is null, the source is taken but never passed on, as the comment says. I need to check that StreamListener.onSource accepts okio.BufferedSource. A test should confirm that a 2xx response delivers the body source to onSource, and that a non-success response posts a failure carrying the response message.